Today cannot be chosen in the class date pickers. Choosing today as the start date is rejected with "起始日期不能小于当前日期", and choosing today as the end date is rejected with "结束日期不能小于当前日期", even though today is not earlier than the current date. The default end-date label is also built separately from the limit the picker enforces, so the two can disagree. Today should be a valid start or end date. A rejected end date must never land before the chosen start. The default end label should show exactly the latest date the picker allows. The re-choose screen has the same picker logic and should behave the same way.

In `initView` the end label is built by hand. It adds 4 to the zero-based `month`, wraps into the next year when the result passes 12, and keeps `day` unchanged. A comment says this is meant to match the three-month span of `endTime`, but it is a second calculation of the same value. It can drift from `endTime`, and it probably produces odd dates when `day` does not exist in the target month. The picker clamps against `endTime`, so the label should simply be `getStringTime(endTime)`. That gives one source of truth, and I won't repair the manual arithmetic.

In the date-set listener, both branches compare with `> currentTime`. The existing comment says picking today gives exactly `currentTime`, so today falls into the rejection branch and shows the toast. Changing both comparisons to `>=` accepts today. The rest of each branch stays as it is: a start after the end is still pulled back to the end, and an end past `endTime` is still clamped to it.

The end date's rejection branch resets the field to today's date. That is wrong if the user has already chosen a start later than today, because the end would then sit before the start. After the reset and toast, I'll check whether `currentTime < getTime(startDate)` and, if so, set the field to `startDate`. The toast still shows either way.

`ReChooseActivity` shares the same listener logic, the same strict comparisons and the same end-date reset, so it needs the same `>=` change and the same start-date guard.

Tests should check the following:
- Picking today for the start is accepted without the toast.
- Picking today for the end is accepted.
- An end date before today resets to today, or to the start date when the start is later than today.
- The initial end label equals the formatted `endTime`.